The StoredValue code and several tests open SharedPreferences with a bare 0 as the mode argument. Only a comment explains that 0 means private mode. I want every call to name its mode explicitly so readers and lint do not have to remember what the magic number means. Behaviour must stay exactly the same, including which preference files are read and written.

StoredValue opens preferences in three places, and each passes a literal 0. The set and get paths call getPreferences(0) on the activity. getReferrer calls getSharedPreferences("AceCasino", 0). There is a comment in set that says "Mode 0 is MODE_PRIVATE", which only exists because the literal explains nothing by itself. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the files opened, the keys and the defaults ("" for missing stored values, "null_referrer" for the referrer) do not change. Once the constant is there, the mode note in the comment is redundant, so I'll drop it. I'll keep the part that still matters: getPreferences uses a file private to the activity, separate from the "AceCasino" file that getReferrer reads. The class needs an import for android.content.Context.

The tests have the same habit. StoredValueTest, FirebasePluginTest and CasinoApplicationTest all pass 0 to getSharedPreferences or getPreferences. I'll change them in the same way and add the import to each, so the code and tests read alike. No new tests are needed, because nothing behavioural moves. The existing assertions already pin down the important parts. One writes the referrer into "AceCasino" and reads it back through storedGet. Another checks that lastGame lands in the activity's own preferences and that an empty value removes the key. Those should still pass unchanged.